The repository identity and repository handle types carry numbered names, RepositoryInfo2 and Repository2. Those names say nothing about what the types represent. ModelStore and its callers should use descriptive names: one type for a working tree's location, one for an opened local git repository. This makes the refresh and model code easier to read and maintain.

ModelStore declares getModel and updateModel in terms of RepositoryInfo2, the identifier of a working tree, and Repository2, the opened repository. The same pair appears across RefreshStatusCallback, RepoRefresher, LogModelRefresher and WorkingTreeModel. The numeric suffixes carry no meaning. WorkingTreeLocation fits what the identifier is used for: it is compared by path, has a getParent chain, and keys models. LocalGitRepository fits the handle returned by DirectoryProvider.open, with checkValid.

This is a pure rename. Signatures and behaviour stay the same, parameter names like repoInfo included, so only the type names change. It has to land in one step across every implementer and caller: RefreshStatusCallback's overrides, RepoRefresher's field, constructor, refresh, applyStatus and notifyFailure, LogModelRefresher's scanModel, refresh and updateParents and its loop over pending repositories, and WorkingTreeModel's field, factory, constructor and getter. DirectoryProvider, ScanUtils and StatusCallback probably need the same update and still need a look. Compilation is the main check. The existing refresh tests should pass unchanged, since nothing else changes.